The component config exposes the logged-in user through several differently named accessors: getAccountInfo, getAccountState and getComponentRepository. Callers read login state, bduss, stoken, uid and mobile through whichever one they picked, and one even reads a loggedIn field instead of isLogin. The config should offer one accessor that returns the account, and every caller, including the secret-account actions, should read through it. Login checks, request parameters and stat fields then come from a single source, and the config interface has one clear contract.

Today doAction reads isLogin, bduss and stoken through getCompConfig().getAccountInfo(). When logged in it always puts bduss and puts stoken only when it is non-empty, and a logged-out caller gets 1003. fetchToken calls getAccountInfo() again to recheck isLogin, because the user may log out between the check request and its answer, and it reads uid at that moment for passUid. Other callers use getAccountState().loggedIn or getComponentRepository().isLogin. The same account is reached by different names, and AppConfig declares getComponentRepository() with a ConfigRepository return type even though ServiceManager2 assigns its result to an Account.

I am making AppConfig declare one Account getAccount() and moving every caller onto it: this class, CommonSecretAccountAction, StartBindAction, JsbPreloadManager, JsBridge, PreHttpHelper and the stat builders in ServiceManager2. The javadoc there that requires getComponentRepository() to be non-null should name getAccount() instead. Whether getAccountInfo and getAccountState still have other users after that, and whether they can go, still needs a look.

It is tempting to fetch the Account once at the top of doAction and pass it down. I am not doing that. fetchToken must re-read login and uid when the answer arrives, so each read stays a fresh call. A test should pin down the existing behaviour through the new accessor: a logged-out caller gets 1003, an empty stoken sends no stoken parameter, and a logout between the check and its answer yields 1003. It should also check that passUid is the uid current at fetch time.